The grid helpers that lay out cells across one or more screens still describe a grid's size with the older dimensions type. The rest of the GUI utilities now use the name GridSize for this, so this file no longer lines up with the code around it. Callers of getScreenGridSize and computeGridShape should get a GridSize back, and Grid should be built from one. How grids are computed must not change: the same screens, bounds and gridSize should give the same row and column counts and the same cell indexes as they do now.

The helpers here pass around one type that holds a row count and a column count. getScreenGridSize counts the screens spanned vertically and horizontally within the given bounds and builds one from those two numbers. computeGridShape searches for the width and height whose product fills gridSize while best matching the block's aspect ratio. createScreenGridWith builds one Grid for the screens and one Grid for the block shape, which it builds once before its loops. getGridIndexOf reads getRows and getColumns to compute a cell index. The type they all use is GridDimensions. Since the shared type is now called GridSize, every declaration, return type and constructor call in this file has to switch to that name.

I am keeping this a pure rename. One could keep a GridDimensions alias or an adapter so old call sites still compile. That would leave two names for one idea in a package that is already being tidied, so I am changing the public signatures directly. The work is all type names. Each computation keeps its arguments and their order: getScreenGridSize still passes the vertical count first and the horizontal count second, and computeGridShape still returns its chosen width and height in the same order. I am not touching the search loop, the tie-breaking, the fallback below 1, or the block arithmetic in createScreenGridWith.

Before finishing I need to check a few things. Grid's constructor has to accept the new type. GridSize has to expose getRows and getColumns with the same meaning, or getGridIndexOf will not compile. Any other code that declares variables of the old type from these methods' results, or builds one to pass into Grid, has to be updated in step. Other files are being changed at the same time, so a full build is the real check that nothing still refers to GridDimensions.

Tests should show that behaviour is unchanged. computeGridShape with gridSize 4 and an 800×800 block should still give 2×2, as its doc comment states, and a gridSize below 1 should still give 1×1. getScreenGridSize on a stubbed ScreenProvider spanning a known number of screens should report the same rows and columns as before. getGridIndexOf should return the same indexes for fixed source and item bounds.